The spin-the-wheel gift pop-up has no view model in the main activity's graph, so the screen cannot get one built with the app's real dependencies. Register it so the pop-up works from its route, honours whether its route asks for a close button, and records that it has been seen.

Today ActivityComponent's factory builder registers initializers for view models such as SearchViewModel, pulling shared services from registry.component, but SpinWheelViewModel has no entry. Asking the provider for it therefore cannot work. The view model's constructor now takes a Boolean for the close button, an AchievementsPresenter, a SpinTheWheelRepository and an AnalyticsTracker. AppComponent gains a lazy spinTheWheelRepository, so I take the repository from there rather than building a new one per screen. That way the "seen" flag written by markSpinTheWheelShown is the same one the rest of the app reads.

The close-button flag comes from CreationExtras under SpinWheelViewModel.SHOW_CLOSE_KEY. When the route omits it, or it is null, I use Boolean.TRUE.equals, which yields false instead of throwing on unboxing. AchievementsPresenter is built fresh. AnalyticsTracker wraps the shared analyticsDispatcher. A Robolectric test should build MainActivity and obtain the view model. It should check that opening flips hasSeenSpinTheWheel to true and that showClose defaults to false without the extra. It should also check that the phase guards ignore early events and that two spins step through to Confetti and then Completed.